The stored device-property classes don't agree on naming. Some take `timeout` and others `ttlMillis`, and the element parser is called `decode` in some places and `parseValue` in others. Every setting should use one consistent vocabulary so the hierarchy is easier to read and to extend.

VoiceMessageResourcesSetting passes its constructor value to StoredValue as `timeout` and overrides `decode(element: JsonElement)` to turn the JSON object into DeviceVoiceMessageResources. If the decoding fails, because the element isn't an object, the structure doesn't match or there are unknown keys, it returns null. The shared base now names the cache lifetime `ttlMillis` and the parsing hook `parseElement`. HumidityReading is moving from `parseValue`, and LocalKeyHandler already uses `parseElement`. So this class has to follow suit, or its override no longer matches anything and the named argument fails to compile.

I'll rename only the named argument and the overridden method. The class's own `timeout` constructor parameter stays as it is, so callers don't change. The try/catch body and its null-on-mismatch behaviour stay the same. Anything else that calls `decode` on this setting directly probably needs a look. A test should check that a valid object still parses through `parseElement`, and that a primitive or an object with extra keys still gives null rather than throwing.